Payment results coming back from the goods payment screen are checked against bare numbers, 7 here and 4 elsewhere. Nothing says what they mean or ties them to the screen that sends them. I want them named and defined in one place, with behaviour unchanged.

Today `OpenResultListener.onResult` acts only on request 260. When the result code is exactly 7, it tells `fragment.sellerOrder` (if set) that the payment succeeded. The 7 is a bare literal. Nothing links it to the code the payment screen sends back for opening a worker account. `JieDanGoodsDetailFragment` does the same with 4 for its own flow. If the payment side ever renumbers, these callers go out of step without any warning. I want the result codes to live on `PayGoodsFragment`, the screen that produces them, so each caller points to the producer's definition. Keeping separate local constants in every listener would copy the same duplication under new names. Request code 260 stays a literal for now.

The new named value has to equal 7, or the open-worker path changes its behaviour. I still need to check that `PayGoodsFragment` itself returns results through the same constants rather than its own literals. A test should confirm three things: request 260 with the open-worker result still calls `onPayResult(true)`, other result codes behave as before, and a missing `sellerOrder` is still handled.